The forgot-password test in RegisterActivityTest resets the password of the account 13800000002 (shop S1002). That account is probably also used by other tests, including the new shop-profile tests, which may change the shop's phone or log in with the original password. Because they share one account, the results can depend on test order. The reset test needs an account of its own so every test passes in any order.

Right now resetsAForgottenPasswordThenLogsInWithIt types 13800000002 on the login screen and taps forget-password. It checks that RegisterActivity opens with the forget_password title, the number prefilled and rl_register_bottom hidden. It then sends a code, sets the password to newpass2, and logs in again expecting shop code S1002. The reset changes server state for that account, and the number itself could change if a shop test edits the phone. Any other test that relies on 13800000002 having its original password or number can then break, depending on which test runs first. The new shop screens, such as ShopTelActivity, make that overlap likely.

I could reset the fake server between tests or force an order, but both are fragile and hide the shared state. The simpler fix is to give this test its own account: 13800000003 with expected shop code S1003. All three uses of the number and the shop assertion must change together. I still need to check, or add, the test fixture so that 13800000003 exists and maps to S1003. The test should still pin down the prefilled phone on the register and login screens, and that logging in with newpass2 gives the matching shop code.